Bill payment tests only cover a small payment that completes right after the PIN. Nothing checks that a large bill payment waits for the code sent by SMS before money leaves the account. That step guards big debits, so it needs a regression test.

The existing test pays NAIROBI WATER KES 2,350 and expects the account 1100123456 to drop from 45250.00 straight after the PIN, with the status summary naming the biller and amount. I want the large-payment path covered too. My test uses the POPULAR tab and the KPLC PREPAID biller, meter 37145678901, and an amount of 12000. I am assuming that amount is above whatever limit triggers the SMS step; I need to check where that limit lives. After the PIN, the balance must still be 45250.00, which proves nothing was debited early. Once the code is delivered, the device must be on TransactionStatusActivity, the summary must read "Paid KES 12,000.00 from account 1100123456", and the balance must be 45250.00 minus 12000.

I reuse openPayBill, tap, text and Session.enterPin so the flow matches the small-payment test. For the SMS step I call Session.deliverSms with the device and the bank server. That helper probably already exists and passes the code the way a user would enter it, but I still need to confirm it does. No production code should change, because the test only pins down behaviour the app is expected to have. The check before the SMS matters most: without it, a debit made too early would still pass.